The list editor's helper classes live in a package named `property.editor`, while related code is under `properties`, and the class names say little about their roles. The package and classes should be renamed so the editor code is consistent and easier to find and read.

This file is the `ActionListener` that the `ListEditorDialog` uses for its buttons. It holds a reference to the dialog and is package-private. Its name, `DialogButtonListener`, is too generic. Its siblings are being renamed along the same lines: `PopupMouseAdapter` becomes `TableMouseListener`, `DialogMouseListener` becomes `ScrollPaneMouseListener` and `DataTableModel` becomes `ValuesTableModel`. So this listener becomes `InsertActionListener`, and the whole group moves from `property.editor` to `properties.editors` so that it sits next to `PropertyItem` and `ValueListener`.

Only the package line, the class name and the constructor change here. The body and behaviour stay the same. Because the class is package-private, every reference to it probably sits in the same package. I still need to check where `ListEditorDialog` constructs this listener and update that call to the new name. I also need to move the source file to the new directory. A compile of the package is the main check. Beyond that, a quick manual test should confirm that the dialog's buttons still respond.